The frame editor activity has fallen out of step with the shared editor libraries it builds on, and it no longer compiles. The sticker data class now lives in a different package. The background-eraser fragment was reworked, and its done and cancel callbacks were renamed. The matrix-fitting helper and the background task's cancel method have new names. The effect parameters now hold a light layer index and a texture index in place of the old strength, level, brightness and contrast fields. The editor should build again and keep its current behaviour: sticker restore, sticker erasing, effect reapplication and stopping work in onStop.

Right now FrameEditorActivity compiles against names that the libraries no longer offer. It imports DecorateData from deco.kit.app.draw.data.decorate and also DecorateItem from lib.image.edit.core.data.sticker. It holds its eraser as a BackgroundEraserFragment with an EditorCallback that has onDone and onCancel. It calls MatrixUtils.fitMatrix in scaleSticker and runningTask.cancelTask(true) when stopping. It also checks EffectParams fields called strength, level, brightness and contrast. The EffectParams class now holds only layerIndex and textureIndex, where 0 means none, so every one of those reads fails to resolve. This is a follow-along change: the cause is the library reshuffle, not a fault in the activity's own logic.

For the sticker types, the one data class is now deco.kit.app.draw.data.decorate.DecorateItem, next to DecorateMatrix. I import it from there and drop the old lib.image.edit.core.data.sticker import, so the name is not ambiguous. The restore loop that casts each stickerLayer child to DecorateView then reads view.getData() as a DecorateItem, and it still applies getMatrix() when that matrix is non-null. I could have kept a local alias or a wrapper type, but the view already returns the new type, and a shim would only hide the move.

The eraser is the biggest piece. The controller field and the lookup by the "blur_fragment" tag move to EditorActions in app.main.editor.callback, and the fragment is still created through newInstance(str) with setBackgroundListener. Its callback interface is EditorActions.EditorCallback, whose methods are onSave(Bitmap) and onBack(boolean). The bodies stay as they are: on save the erased bitmap replaces the sticker's bitmap and the fragment is removed, and on back the fragment is removed without touching the sticker. The activity also has to implement EffectFragment.EraserHost. openEraser(String, Bitmap, Bitmap) is probably the method that interface expects, but I still need to check its exact signatures against the activity.

For the effect parameters, the reapply branches now test layerIndex and textureIndex instead of the removed fields. In the filter setup, the params are pushed unless both are 0, and the effect itself is still always applied. In the bitmap-reload path, applyAdjustments runs when either is nonzero, and then applyFilter runs. That matches what the new EffectParams treats as an empty choice, so a cleared panel does no extra work. The other renames are mechanical: getFitMatrix in place of fitMatrix, and cancel(true) on runningTask behind the same null check as before.

Edge cases to watch: the findFragmentByTag cast will throw if some other fragment type ever sits under "blur_fragment", so every place that adds that tag needs to use the new class. Other callers of the old eraser type, the old DecorateData, or the removed EffectParams fields may exist elsewhere in the project, and I need a full search for them. EditResultListener, imported from app.common.editor.motion.listener, now lives there as an interface with onBitmapReady and onFinish. Its uses in this file should match those names.

A test should pin down these behaviours. The activity compiles. Restoring stickers reapplies each non-null DecorateMatrix. Saving from the sticker eraser swaps the sticker bitmap, and going back leaves it unchanged. With layerIndex and textureIndex both 0, the param push in the filter setup and applyAdjustments in the reload path are skipped while the filter still runs, and a nonzero value in either field triggers them. onStop cancels a running task and tolerates a null one.